The screen-state composables build their missing-owner exception messages by calling `.toString()` on string literals, which does nothing. The task is to drop that noise so the throws read plainly. Every exception type and message text must stay exactly as it is.

In the checkout screen state there are two guards. When `LocalViewModelStoreOwner` yields null, the code throws an IllegalStateException whose message is a literal with `.toString()` called on it. When no `ActivityResultRegistryOwner` is found, it throws an IllegalArgumentException, "Required value was null.", with the same call. On a Java String, `toString()` returns the same string, so the call adds nothing. It only makes a reader pause to wonder why it is there. I am removing the call and keeping the literal as it is. I am not rewording the messages or switching to a helper like `Objects.requireNonNull`, because either would change the exception type or text that callers or tests may match on.

The same pattern appears in the product detail, notification activities, edit letter, admin letters, payment selection screen and sheet, and order screen states, so I am changing them all together. Behaviour does not change. A test should check that composing without each owner still throws the same exception type with the same message.